BaseDialog's ButterKnife annotations carry no view ids. Its fields are annotated with bare @BindView, and its click handler with bare @OnClick. Nothing in the class says which layout view each field or the shared click method belongs to, so the bindings do not match the generated binder. The wanted outcome is that every annotation names its view id.

BaseDialog has seven @BindView fields: close, help, title, message, confirm, cancel and root. It also has one click(View) method under @OnClick, which switches on view.getId(), with R.id.center_tv_comfirm among its cases. None of these annotations has an argument. The companion BaseDialog_ViewBinding already looks up specific ids (iv_close, tv_help, tv_title, tv_message, center_tv_comfirm, left_tv_cancel) and routes four of them to click. The annotations are what that binding should be derived from, so they must state the same ids.

I'll give each field its id, keeping the existing layout names, including the misspelled center_tv_comfirm, because the ids have to match the layout and the switch. The root view gets view_root; I should confirm that id exists in the layout. @OnClick gets exactly the four clickable ids, and title, message and root stay out because they get no listener. The other base activities and danmaku dialogs need the same treatment. A build that regenerates the binder and matches it to the hand-kept one is the test I want.